DBManager hands out shared read and write database handles with reference counts, but it is unreliable when used from several threads or when both handles are the same database object. Concurrent get/close calls can race. Closing the last read holder can also close a handle that writers are still using, and the reverse. Callers need the handles to stay open while anyone holds them.

Today getReadDb, closeReadDb, getWriteDb and closeWriteDb each use an AtomicInteger for their own count. The methods check or reset the count, then open or null out mReadDb or mWriteDb, in several separate steps. Each step is atomic alone, but the sequence is not. A get can run between a close's decrement and its close call, and end up with a handle that is just being closed. There is a second problem. The helper's readable and writable databases are probably the same SQLiteDatabase instance, so mReadDb and mWriteDb can be the same object. When the read count reaches zero, closeReadDb closes that object even if writers still hold it, and closeWriteDb does the same to readers.

I'll mark all four methods synchronized on the manager. Then a check, a count change and an open or close happen as one step, and each method can read the other handle's counter consistently. Separate locks for read and write would not help, because the closing logic now depends on both counts. On top of the lock, each close only closes the handle when it is a different object from the other handle, or when the other count is zero or below. Either way the field is still set to null, so the next get reopens it.

Tests should cover two cases. Interleaved read and write users of a shared instance must find it still open until both counts reach zero. Extra closes that push a count negative must still be reset on the next get.